On the course detail screen, the "uploading" progress dialog for sign-in photos can stay on screen forever. This happens when image compression fails, when compression returns no file, when the server answers with a failure, or when the network request itself errors out. Users are left staring at a spinner they cannot dismiss.

The seat update can also crash if member data hasn't loaded yet. The current user is held in a static, which leaks across activity instances. Leaving the screen should also stop any in-flight upload.

Right now the photo flow shows `progressDialog` before compressing, and only one path closes it. That path starts with a successful compression that produces a file and hands it to `uploadSignPhoto`. It ends in the `onResult` callback, and only when `success` is true. If the compressor's `onComplete` gets a null file, or `onError` fires, the dialog stays up; `onError` just shows a toast. In `onResult`, the dismiss sits inside the success branch, so a server-side failure leaves the dialog up too. The transport failure path (`onFailure`) isn't overridden at all. I'll move the dismiss to the top of `onResult` so it runs either way. I'll dismiss in the null-file and compression-error paths. I'll override `onFailure`, calling `super.onFailure` first so the base `ResponseCallback` keeps its own error handling, then dismissing.

`currentMember` is declared `private static`. That means a value from a previous activity instance survives, and it ties member state to the class instead of the screen. Making it an instance field fixes that. Then `currentMember` is simply null until the member request completes. `updateSeat` calls `currentMember.setSeat` whenever the seat string is non-empty, which would throw if seat info arrives first. So I'll guard it with a null check and skip the update in that case.

In `onDestroy`, `memberCall` is cancelled but `uploadCall` is not. A late upload response could then touch a dead activity and its dialog, so I'll cancel it alongside the member call. Tests should cover several things: the dialog closes after a compression error, a null compressed file, a failed server response, and a network failure. `updateSeat` should not crash before the member loads. Destroying the activity should cancel a pending upload.